The floating-window callbacks and the code around them use names that hide what they mean. View parameters are called "dummy" even though the view is stored and used, and the MotionEvent is called "builder". The connected device's address is read through an opaque pair-style field on UnityBridge. I want these callbacks to read clearly in terms of the device and views they handle, so that maintainers can follow the connection flow.

In FloatCallbacks, createdResult stores its View argument into service.floatView. That argument is named "dummy", which wrongly suggests it is unused. show and hide carry the same misleading name. touchEvent names its MotionEvent "builder". The bigger problem is in show, which calls service.connectDevice(UnityBridge.unityBridge.first). That "first" says nothing about the value being the device address. Its sibling "second" is read in the GATT service-discovery code as the service UUID, and the boolean "flag" gates bike-data handling in StatsTicker and CommonApi.

I am restructuring UnityBridge so the device info is a named holder with address, serviceUuid and sendsBikeData. Every reader has to move with it: FloatCallbacks.show, the service's onServicesDiscovered, StatsTicker and CommonApi.updateSportData. The offset pair and boundService also get clearer names there. In this file the edits are renames only: connectDevice still receives the same address, and the logging and the "state|1" message stay as they are. A test should confirm that show still connects to the address Unity supplied and that createdResult still stores the view.